Comments in the widget class dispatch code refer to attributes by raw numeric IDs such as 7600–7602 and 7601. Readers have to look those numbers up to know what they mean. The comments should name the attributes (visible, shown, enabled, is_shown) so they stay readable and accurate.

In this widget class, the comment above the bool init switch says that the inherited IDs 7600 to 7602 are written directly and not passed to super. The comment in setBoolAttributeValue says that 7601 has no case and so goes to the parent class. The code itself never uses those literals. It switches on named constants like IS_VISIBLE_ATTRIBUTE_ID, so the numbers in the comments are a second, unchecked copy of the IDs. I can't tell from the case labels which number is which attribute, and if an ID changes the comments quietly go wrong.

I'll reword the comments to use attribute names: the visible, shown and enabled flags, and is_shown for the setter gap. I'm keeping the comments rather than deleting them, because the fact that the plain setter skips is_shown while other methods list it is not obvious. The same numeric comments appear in sibling widget classes, so I'll make the same wording change there too. Behavior is unchanged. The only thing to check is that a build still compiles.